The time picker in the calendar dialog offers hours 1 to 24 and minutes 0 to 60. That means there is no way to pick midnight, and the picker shows an impossible "24" hour and "60" minute. It should offer only valid clock times: hours 0–23 and minutes 0–59.

Right now `wv_hour` uses a `NumericWheelAdapter(1, 24)`, so item 0 shows hour 1, and the wheel ends at 24. `wv_minute` uses `NumericWheelAdapter(0, 60)`, which gives 61 entries. Both wheels are cyclic, so scrolling past "60" wraps straight to "0" and repeats the top of the hour. Picking 24 or 60 gives a time the rest of the app probably cannot represent. I'll change the hour range to 0–23 and the minute range to 0–59. With that, item index equals the displayed value on both wheels. I'll drop the comment saying item 0 is hour 1, since it would no longer be true. `setCurrentItem(0)` on the hour wheel now starts at 0 instead of 1.

Any code that reads the selected hour still needs a look. If it adds 1 to the item index to make up for the old 1-based range, the result will now be off by one. The same check applies to anything that handled 24 or 60 as special cases. A test should confirm three things: hour index 0 gives 0, index 23 gives 23, and the minute wheel's last item is 59.